The validation helper's private regex-matching method carries the odd name `matches2`, which hints at a second variant or a leftover from earlier work that doesn't exist. That confuses readers and makes the class harder to maintain. The helper should have a plain, descriptive name. Public validation behaviour must stay exactly the same.

`ValidateUtil` routes `isEmail`, the phone-number check, and `isValidUsername` through one private helper, `matches2`. It compiles the pattern, builds a matcher on the input, and returns whether the whole input matches. The "2" suffix is unclear. I see no first `matches` variant, so the name suggests an alternative that isn't there. Since the method is private, renaming it to `matches` touches only this class: the declaration and its three call sites. No caller outside the class can depend on it. I'm renaming rather than inlining `Pattern.compile` at each site because the shared helper keeps the three validators short and uniform.

Behaviour doesn't change. The regexes stay as they are, including the quirk that a comma is accepted as the second phone character. A null input still throws NullPointerException from `matcher`, and the helper's comment about that still applies. Existing tests for the email, phone and username checks should pass unchanged.